The read accessors on PreferenceUtil all carry a stray "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each sits next to a plain-named write method, so the API reads inconsistently, and anyone looking for the natural name has to discover the odd one first. I want these readers to have the plain names getString, getInt, getLong, getFloat and getBoolean, each keeping its one-argument and two-argument forms and its existing defaults. Every caller in the app should use the new names, and behaviour must not change.

Each reader on PreferenceUtil opens the SharedPreferences file under PREF_NAME in MODE_PRIVATE through PadApplication.getAppContext() and returns the typed value. The one-argument overloads delegate to the two-argument ones with fixed defaults: null for strings, -1 for int, long and float, and false for booleans. The writers that sit next to them return edit.commit(), and nothing in their code calls for a change. The only problem is the "2" suffix on the readers. It has no meaning that I can find, and it makes the class awkward to use.

The fix is a plain rename. I am not adding new methods beside the old ones. Keeping both names would leave two identical entry points, and callers would probably keep reaching for the suffixed ones. Java overloading separates these names by parameter list, and the plain names will live in the same class as the writers, so I need to check that no existing method on PreferenceUtil already has a name and parameter list that would clash. I also keep the inner self-calls in the one-argument overloads pointing at the renamed two-argument versions, or they would fail to compile. The existing comments about -1 meaning "missing" and about ClassCastException on a mistyped key stay where they are, because the semantics do not change.

Every call site has to move to the new names. These include AppInfoUtil (ticket, username, userId, the getUserInfo fields, avatar, user_login, video_definition), WelcomeActivity (ad_file_path, ad_duration), UserWatchInfoFragment (loginTime, type, nickname), FavoriteHistoryCache, SearchActivity's loadHistory, StatisticsUtil, AppUtils.fetchRsaKey, MogoLogDialog, RegisterFragment and LoginFragment. Other files probably call these methods too, so I will search the whole project for each suffixed name rather than trust a partial list. Any leftover reference will break the build, which is the safety net here.

No stored keys or defaults change, so existing data on devices reads back the same way. A test should write a value of each type and read it back through both overloads. It should also confirm the defaults for an absent key: null, -1 and false, plus an explicit default such as 2 for video_definition. Finally, it should confirm that no method with the old suffixed names is left on the class.